The dup shadow that lets ExifInterface read a picked picture's orientation in Robolectric tests sits in a shared test-helper file and patches libcore.io.Linux. It should instead be a dup shadow that lives with the profile presentation code, so mint tests keep working without the libcore.io.Linux-based helper.

Right now the helper file holds sign-up and idle utilities, plus a class LinuxWithDup. It shadows libcore.io.Linux through ShadowLinux and answers dup by handing back the same FileDescriptor. This is needed because Robolectric's native default for dup returns null, and ExifInterface(fd) dups the descriptor before reading orientation. MintFlowTest pulls in this shadow through @Config.

I'm swapping it for ShadowOsDup in com.dravirel.getstic.presentation.profile. MintFlowTest then imports that class and lists it in @Config instead. I'm guessing the new shadow hooks dup at a different layer than libcore.io.Linux, so its own contents still need checking. Once LinuxWithDup is deleted, this file no longer needs the Implementation, Implements, ShadowLinux and FileDescriptor imports. Other tests may still reference LinuxWithDup and need a search. The test to run is the mint flow: picking a gallery picture should still reach the details step without ExifInterface failing on a null descriptor.